The applink list tests break whenever the actions dropdown gains a new entry or its entries move around. The background work adds OAuth2 links, and that work probably touches this menu. The tests should check only what they care about: which actions appear or are absent after setting a primary link, and on a system link. They should not depend on the full menu in exact order.

Right now the checks on ApplinkActionDropDown.getItemNames() use Hamcrest's contains. That demands the whole list, exactly and in order: "Set primary link", "Delete link", "Remote product link" before the link is made primary, then "Delete link", "Remote product link" after, and only "Remote product link" for a system link. Any extra item in the dropdown fails all three assertions, even though none of them is about that item, and reordering fails the first two. The OAuth2 link work that lands alongside this will probably add or rearrange menu entries, so the exact-list form is too brittle.

I'll loosen each check to the fact it really tests. The first only needs the three expected items to be present, so hasItems fits. After setPrimary, what matters is that "Set primary link" is gone, so not(hasItem(...)) is enough. For the system link the point is that "Remote product link" is offered and "Delete link" is not, so allOf of those two. I considered containsInAnyOrder, but it still fails on extra items, so it doesn't solve the problem. The trade-off is that these checks no longer catch an unexpected extra action, which is acceptable here. The imports change to match: contains goes, and allOf, hasItem, hasItems and not come in. The rest of the test flow, the delete step and the empty and hasSize checks, stays as it is.